In the registration screen, some local variable names no longer match what they hold. When registration goes on to the second step, whether through the status-34 shortcut or after a successful code verification, the Intent that opens RegistrationSecond is named as if it opened login. The verification request parameter is named as if it belonged to the forgot-password flow. Readers are misled about what each flow does. The names should reflect their real purpose, and behaviour should not change.

Right now two places in Register build an Intent for RegistrationSecond, put "mUserEmail" into it and start it, and both call that Intent loginIntent. One is the status-34 branch, which skips code entry and uses AppPreferences.INSTANCE.getEmail(). The other is the success path of the verification call, which uses the email that was passed in. In that same verification method, the RegisterVerificationParam built from email and verificationCode is called forgotPassword and then passed to apis.getVerification. The names were probably copied over from the login and forgot-password screens. They make it look like these paths go to login or reset a password, when they really continue registration.

I'm renaming these locals only: registrationIntent for both Intents, and verificationParam for the parameter object. I'm not pulling the shared Intent-building into a helper, even though the two blocks are nearly the same. They get the email from different sources, and the goal here is readability with no change to behaviour. The extra key "mUserEmail" has to stay as it is, because RegistrationSecond probably reads it by that exact string. The target class, the toasts and the dialog.dismiss() call also stay exactly the same.

All of these names are local to their methods, so no other file needs to change. A quick search should confirm that no other loginIntent or forgotPassword in Register shares a scope with these. A test, or a manual check, should confirm that both the status-34 path and a successful verification still open RegistrationSecond with the correct "mUserEmail" extra.